DifferenceListInfoModel calls its null-parameter check and null-tolerant equality through a helper class, o_2 in package Ok, whose name says nothing about what it does. The same opaque helpers appear across many model classes. Readers cannot tell what the constructor guard or the equals comparisons mean. The model should use the standard Kotlin runtime intrinsics so the code reads plainly, with equals, hashCode and toString behaving exactly as they do now.

Right now the constructor guards groupNodesPerGroupName with o_2.g(value, "groupNodesPerGroupName"). In equals, locationId and groupNodesPerGroupName are compared with o_2.b, while the three int counts and isExceptedStockLoaded use plain ==. From the call sites, g acts as the non-null parameter check and b as the null-safe equality. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. I'm not writing my own Objects.equals or requireNonNull calls, because the sibling models (ItemToClear, ExpectedStockList, CaptureWorkModel and others) are getting the same Intrinsics swap, and they should all stay consistent.

locationId can still be null, and areEqual handles a null on either side, so equality must not change. The constructor must still fail fast when groupNodesPerGroupName is null. That exception type probably differs slightly from what o_2.g threw, so I need to check whether anything catches it. The project also has to depend on the Kotlin stdlib. Tests should cover four things: construction with a null map is rejected, two models with null locationIds are equal, a null and a non-null locationId are not equal, and a difference in any count or in the flag breaks equality.